The ad-timing logic in VmaxLibrary uses throwaway local names such as duration1, dur1 and timeToStart2. These names hide what the values mean: how many milliseconds are left before cue-in fires, and how long until the ad start when it is measured against the window's Unix time. Someone reading the cue-out and cue-in scheduling has to work out each value from its arithmetic. I want these locals renamed so each name says what it holds. Behaviour, clamping and log output must stay exactly as they are. Related numbered locals elsewhere in the SDK get the same cleanup.

There are three places in VmaxLibrary with unclear local names. In the first, duration1 is duration minus elapsedTime. It is passed to timer?.schedule, clamped to 0 when it is not positive, because a negative delay makes Timer.schedule throw. In the second, dur1 is dur minus elT. It is reset to 0 when it is less than or equal to 0 and then scheduled in the same way. Both values are the time left until cue-in, so both become remainingMs. They sit in different scopes, so the shared name cannot clash. In the third, timeToStart2 is t minus window.currentUnixTimeMs. It is only the fallback for timeToStart when windowStartTimeMs is unset or not positive, and it also appears in the debug log after the "tss" label. I name it unixTimeToStart because that says where it is measured from.

This is a pure rename. I am not merging the two clamping styles, the inline if-expression and the var reset, into a shared helper, even though the code seems to invite it. A helper would change structure in timing code, and the goal here is readability with no risk. The log string keeps its literal text, including "tss", so anyone grepping existing logs still finds the same output. Only the variable name inside the concatenation changes. I also check that none of the new names shadow a field or another local in the same block.

The same cleanup applies in other files: vmaxAd2, the capitalised State lambda parameter, jsonObject1, and intent1 and intent12. Those changes are renames too. Tests should pin down that behaviour is unchanged. An overrun, where elapsed time exceeds duration, still schedules cue-in at delay 0. The normal case still schedules duration minus elapsed, for example 30,000 minus 12,500 is 17,500 ms. timeToStart still falls back to the Unix-based value when windowStartTimeMs is C.TIME_UNSET or not positive.